The adapter that reads and writes AtomicIntegerArray as a JSON array calls JsonReader and JsonWriter methods through short, unclear names such as j, p, u, m, g and l. These do not match the public streaming API, so the code is hard to read and depends on names that other code may not keep. It should use the standard, readable reader and writer methods.

Right now the read path calls in.j() to open the array, loops while in.p() is true, reads each element with in.u() into a List<Integer>, and closes with in.m(). The write path opens with out.j(), writes each element with out.g(value.get(i)), and closes with out.l(). Going by the comments and the shape of the loops, these are beginArray, hasNext, nextInt, endArray, value and endArray. But the same letter j means beginArray on both the reader and the writer, while the closing calls use two different letters, so the names give no help to a reader. I want the calls spelled with the real JsonReader and JsonWriter method names so the adapter reads like the streaming API it uses.

The behaviour should stay as it is. Elements are still buffered in a list because the count is unknown until the array closes. A NumberFormatException from an out-of-range number is still turned into a syntax error. An empty array still gives a length-0 result. Other files probably use the same short names and need the same renaming, so I will check them. A round-trip test should cover an empty array, a normal array, and an out-of-int-range value that must fail as a syntax error.